The schedule screen is missing several basics. It cannot be refreshed by pulling down. It never says when it last synced. When there is nothing to show, it shows nothing at all instead of an empty-state message. Tasks with a reminder time never appear among the events, and there is no way to mark them done from the schedule. A row cannot be long-pressed for edit or delete, and there is no way to search by title.

The screen should do all of these. People use it to plan the day, and today they must go elsewhere to see fresh data or to finish a timed task.

Today `ScheduleScreen` hands `TimelineListBuilder` an empty task list and a no-op `onItemDismissed`. It also creates fresh, unread states for the tasks dialog and the selected item, so nothing on this screen ever opens either one. `EventsSection` takes the coming events (or past plus coming, when asked) and groups them by day using `DateUtils.getItemTime`. It then draws a header and `EventItemList` for each day. It takes `onRefresh` and `onShowTasks`, but nothing in its body calls them. There is no pull gesture, no sync line, no empty message and no title filter. `itemToggleRow` just draws its content. `drawItem` reads its start time from `eventAt` and only reacts to a tap.

The last-synced time has a deeper gap. `lastSyncTimeState` in `TasksViewModel` is private and set only at construction, so any label built on it would show a stale time. I'll make it internal and have `LoadTasksRoutine` stamp it after `syncItems`, before clearing the loading flag. The new `noEvents` and `lastSynced` strings come with this work.

For the tasks, I keep only items of the task type that are not done and have a `remindAt`. A finished or untimed task has no place on a timeline. These go both to the builder and into the section's merge. The section then has to sort by `getItemTime`, with a missing time mapped to `Long.MAX_VALUE`, because the pieces are no longer sorted when combined. `drawItem` should take its start time from `getItemTime` rather than `eventAt`, so a task shows its reminder time. That probably already covers `remindAt`, but I should check. `itemToggleRow` gets a checkbox for task rows only, wired to `onToggle`. `onItemDismissed` becomes `viewModel.toggleDone`, so checking the box removes the task on the next filter pass. The tasks button shows a count and opens a small dialog listing each task with `formatDue`. Tapping one opens it.

The pull is the awkward part. The section is a plain Column inside a list that does its own scrolling, so wrapping it in a `PullToRefreshBox` or turning it into a lazy list would fight the outer scroll. Instead I put a `pullToRefresh` modifier on a Box. I give that Box a `scrollable` whose state consumes nothing, so a drag produces nested-scroll deltas the pull can see. The pull is enabled only while the section sits at the highest position it has reached on screen. I track that with `onGloballyPositioned` as the top position and the largest value seen so far, with a one-pixel tolerance. The effect is that a pull only refreshes when the outer list is at its top. A mid-list drag just scrolls. The indicator sits at the top centre, and the existing linear progress bar stays.

The smaller pieces follow. A long press through `combinedClickable` calls `onOpenMenu`, which sets the selected item. A dialog then offers edit (`openItem`) and delete (`DeleteItemAction` launched in `viewModelScope`). The search field filters titles case-insensitively across events and tasks, and a blank query matches everything. The empty text shows only when there are no sections, no tasks and no load in progress, so it doesn't flash during the first fetch.

A test should pin down the whole path. It starts with an empty group, opens the schedule, and expects the empty text and the "last synced" line. It then adds an event and a timed task on the backend and swipes down on the empty text. After that it expects the event to appear and the empty text to disappear, and the tasks button to read "(1)". Finally, it clicks the first toggleable and waits for the stored task to read done.